The Robolectric test suite's Javadoc comments refer to "Job 11", "Job 12" and so on. Those numbers point to an outside list that isn't part of the project, so a reader learns nothing from them. They also go stale if that list is renumbered. The wording after the job number already says what each test covers. The test comments in InfinityGameTest and its sibling test classes should drop the job references and keep only the description, so they stand on their own.

In InfinityGameTest, each test method's Javadoc opens with a job tag followed by a sentence about the behaviour. infinityGameDownloadsPlaysAndResumes has "Job 11", hintsAreFreeStoredEarnedOrBought has "Job 12", timeAttackCountsSolvesUntilTimeOut has "Job 13", signInLoadsScoresAndSolvesSubmit has "Job 15" and unverifiedPurchasesCreditNothing has "Job 18". The numbers aren't defined anywhere a reader of the tests can look them up, and the rest of each sentence already explains the test. So the prefix is noise that can mislead.

I'm choosing to strip the prefix and capitalize the first word of what remains. I won't rewrite the descriptions, because they still match the test names and assertions. I'm not replacing the numbers with a mapping table either, since that would keep the same dependency on an outside list. The method names, annotations and test bodies stay as they are, so behaviour is unchanged and no new test is needed. The suite only has to compile and pass as before.

The same pattern is in the sibling test classes, and they need the same treatment for the cleanup to be complete. ClassicGameTest has a class comment listing several jobs plus per-method tags. StartTest, ProfileTest, PickerTest and SizedPuzzleTest each have tags; SizedPuzzleTest also has "job 8's path" in the helper solveSized. RulesTest's class comment speaks of "the jobs", which should become "the games". After the edit I'll search the test sources for "Job" and "job" to make sure no reference is left.